Event tracking is scattered across several tracker classes under different names: Analytics, tracker.EventTracker, ec.EventTracker and others. Callers such as the group lamp detail screen's buy button should all report through one shared tracker, with unchanged event names and labels, so analytics reporting stays consistent and maintainable.

Today the buy button's click listener in GroupLampDetailActivity calls buy(), then reports twice through mdapi.Analytics. It calls trackEvent with the "明灯_灯_前往点灯" string and onEvent with "qfmd_qingdengge_diandeng_click" and the label "点击组合灯购买按钮". The consolidated analytics2.EventTracker now has matching signatures. onEvent(Context, String, String) goes to MobclickAgent, and trackEvent(Context, String) forwards to app.util2.EventTracker.trackEvent. So the fix here is just to swap the import and the class name. Event strings, argument order and the contexts passed stay exactly as they are.

I keep the Java static calls as they are rather than adding an alias. Kotlin callers elsewhere use an "as Analytics" import alias, but Java can't do that. mdapi.LampApi stays imported. One thing still needs a check: whether mdapi.Analytics's two methods sent to the same backends as the new ones. A test should verify that tapping buy sends both event ids with unchanged text.